The example server's console script can make a fake player join, chat, move, click, hit, sneak, drop and swap hands. It has no way to write text on a sign, break a block, pick a hotbar slot, or click a slot in an inventory. That leaves plugins whose features depend on sign edits, block breaking, held items or inventory menus impossible to exercise from a script. These four actions should be usable as player verbs, the same way the existing ones are, and the class's usage comment should list them.

The first switch on the verb handles join and setblock directly. For the player-action verbs (quit, as, move, leftclick and so on) it breaks out, and anything it does not recognise goes to dispatchCommand as a console command. The second switch, after the player is looked up, runs the action. Any new verb therefore has to go in both places. If it is missing from the first list, the line gets sent to the console as a command.

I'm adding sign, break, hold and slot to that first list and giving each a case in the second switch. For sign, the lines can hold spaces, so I can't take them from the whitespace-split array. Instead I split the raw line into at most 6 pieces, take index 5, and split that on '|'. A sign line with no text after the coordinates would then fail. Break passes the block at X Y Z to player.breakBlock.

hold calls setHeldItemSlot on the inventory. The general inventory type probably doesn't expose it, so I cast to StandInPlayerInventory. That cast ties this class to the v1_16_R3 package, which I accept for an example. slot clicks slot N in the open inventory, and falls back to the player's own inventory when nothing is open. The usage comment should list the new verbs. A test should check that a sign line with spaces keeps its text, and that slot works both with and without an open inventory.